Every test class in the app's test suite keeps its own copies of small helpers: typing into a field, reading the user prefs, reading the latest toast, reading a TextView's text. RegisterTest even borrows them from LoginTest. Tests should share one set of these helpers on the common test base, so they read alike and don't depend on each other.

Right now RegisterTest statically imports `type` from LoginTest and calls `LoginTest.prefs()` to check the stored `hiconicsdoctor_uuid`. It also reads `ShadowToast.getTextOfLatestToast()` directly. LoginTest defines `prefs()` and `type()` as package-level statics. HealthCouponTest has its own private `text(View, int)`, and ServicesAreaTest carries a pile of its own imports and helpers. That coupling means one test class works as a utility library for another.

I'm moving `type`, `prefs`, `toast` and `text` up into AppTest, which RegisterTest, LoginTest and ServicesAreaTest already extend; HealthCouponTest presumably reaches it through DoctorTest. Then RegisterTest calls `prefs()` and `toast()` as inherited members and drops the `LoginTest.type` import. It still imports `logIn` and `untilToast` from LoginTest, since those are login-specific. Picking `until` over `await` in HealthCouponTest follows the same unification. Behaviour must stay identical: `prefs()` still needs to open "hiconicsdoctor_release_user.prefs" in private mode, and `type()` still needs to focus the field before setting its text. The existing assertions, like "手机号码已存在" as the toast and the uuid check, should keep passing unchanged.